The game code is full of unexplained literals. The pixel-to-physics conversion factor 0.1 is typed out by hand wherever a Box2D body or shape is built, in Debris, PowerupBox and Projectile. Blend calls pass a bare 0 as the destination factor. Army numbers and touch states are compared as raw integers. This makes the code hard to read, and changing the physics scale means hunting down every copy, where one missed spot would quietly misplace bodies. I want these values to come from one named source each, with gameplay and rendering behaviour unchanged.

In Debris, each of the three initialisers builds a BodyDef whose position is the sprite position times 0.1f. Each then adds polygon vertices from the shape array, with every coordinate also multiplied by 0.1f. A comment notes that the physics world uses a tenth of pixel units. The same factor appears in PowerupBox and Projectile, so it is spread across several classes with nothing tying the copies together. In the drawing code the line overlay calls glBlendFunc(GL_DST_COLOR, 0). That works because GL_ZERO is 0, but readers have to know that to see it is a multiply blend.

The fix is to give the scale one home. Battlefield already owns the physics world and is referenced from these classes, so a PHYSICS_SCALE constant there is the natural place. Every body position and vertex conversion should read from that constant. I considered a helper that converts a CGPoint into a Vec2. That would not cover the per-vertex float pairs without a second overload, so a plain constant is the smaller change. It also keeps the arithmetic identical: the constant must stay exactly 0.1f, so that no body moves.

The blend argument becomes GL10.GL_ZERO. The same edit applies in Blotch and Tank, whose calls are identical. Alongside this, army identifiers 1 and 2 become Army.sOne and Army.sTwo. Touch states 0, 2 and 3 become the named idle, mover and shooter states on Battlefield. The reset logic in the game modes keeps its meaning: driving and aiming are cleared, scrolling is kept.

Edge cases are mostly about values staying the same. Tank picks its variant by comparing mPlayer against the first army, so Army.sOne has to equal the value createTanks receives for blue. The touch-state constants must match whatever input code still assigns them. Any remaining raw 2 or 3 elsewhere probably needs a look. Reverse conversions, from physics back to pixels, likely exist in Physical or in rendering code, and should use the same constant or its reciprocal so the two stay in step. The existing comment about a tenth of pixel units still describes the value, but it could go stale if the constant ever changes.

A test should pin down that a Debris, PowerupBox or Projectile created at a known pixel position gets a body at that position times the scale. At 0.1, 50 px should land at 5, as the comment says. Vertex coordinates should scale the same way. Tank variant selection should give blue variant 0 and red variant 1. Switching armies should still reset the mover and shooter touch states to idle while leaving scrolling untouched.